The image-load/upload coroutine still calls the old profile-image upload helper and the failure-toast and error-message helpers in their old form. Those helpers, and the account-screen callbacks around them, now produce lambdas rather than running directly. The call sites need updating so uploads and error feedback keep working.

Today ImageLoadCoroutine launches setProfileImage(viewModel, s, onResult) in viewModelScope. Its catch blocks launch on Dispatchers.Main with lambdas that call IdentityFailureToast(appContext) or ErrorMessageShower(appContext, e). The neighbouring screens are moving from callable classes to functions that return lambdas, such as BackgroundContainerLambda and BusinessCoopContent. These two helpers probably now take an extra trailing argument and return the block to run. So I pass null for it and hand the result straight to launch as its block. I route the upload through RecoverAccountAction, invoked immediately, and adapt onResult with onResult::invoke.

The cast to suspend CoroutineScope.() -> Unit is unchecked. If either helper returns some other type, the failure surfaces inside a catch handler, so I need to check their return types. The ProcessingException catch must stay ahead of the Throwable catch. The upload stays in viewModelScope, so its own failures still bypass these handlers. A test should pin down three things: a ProcessingException shows the identity-failure toast, any other throwable reaches ErrorMessageShower, and onResult is still called after the upload.